The app keeps the officer's password on the phone exactly as it was typed. It sits both in the login preferences and in the Login table. Only a salted one-way form of it should be stored there, never the password itself.

Separately, saved timestamps such as a status row's ActionDate use a 12-hour clock with no AM/PM marker. An entry made at two in the afternoon reads the same as one made at two at night. Times should read unambiguously on a 24-hour clock.

Today `SessionManager.setPassword` writes the raw string under `KEY_PASSWORD`, and `DatabaseHelper.insertLogin` puts the raw `Password` into the Login row. I want one shared helper in `Constants`, `hashPassword`, that both callers use. It draws a 16-byte salt from `SecureRandom` and derives a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations. It returns "salt:hash", each part Base64 with `NO_WRAP` so the value stays on one line. A plain digest would be simpler, but a salted, iterated derivation keeps identical passwords from giving identical stored values. `GeneralSecurityException` should never happen on a device, so I wrap it in `IllegalStateException` rather than push checked exceptions onto every caller.

Because the salt is random, two calls on the same password give different strings. Any code that compares the stored value with a freshly typed password would now fail. That probably includes an offline re-login path, and it still needs a look. Such code would have to split out the salt and recompute the hash rather than compare strings.

`getDate` formats with "hh", which is the 12-hour hour, and the pattern has no "a" marker. Switching to "HH" makes the hour unambiguous. The rest of the pattern and `Locale.ENGLISH` are left as they are.

Tests should pin down three things. After a login, no shared preference value equals "pass101". A count of Login rows whose Password equals "pass101" is zero. A stage confirmed while the default time zone makes it 14:00 produces an ActionDate ending in a 14 or 15 hour, not 02.